The volume gesture code and `setVolumeLevel` in the custom player controller are hard to read because of their local names. The method takes a parameter `tempVolume` that holds a percentage, and it also declares a local `tempvolume`, differing only by case, that holds stream steps. There is also a vague `maxValue1`, and a bare `d` in the loudness gain code. Readers easily mix up percentage and steps, for example when setting progress bars. Please give these names that say what they hold, without changing any behaviour, log output or on-screen text.

The vertical-drag handler turns a scroll distance into a volume percentage. It starts from `gestureStartVolume * 100 / maxVolume`, adds a share of the screen height, clamps the result to 0..200, and passes it to `setVolumeLevel`. That method stores the percentage in `volumeLevel` and divides it by `volumeStepDivisor` to get stream steps. If the steps fall within the device's music-stream range, it writes them through `AudioManager`. Otherwise it leaves the stream as it is, applies the excess through `setLoudnessGain`, and shows a "max+extra" label. It does this twice, once for the new layout and once for the old one. `setLoudnessGain` turns the percentage into millibels as 2000 times log10, rounded.

The problem is naming, not logic. `setVolumeLevel` has a parameter `tempVolume` (a percentage) and a local `tempvolume` (steps) in the same scope. The two differ only by a capital letter. In the old-layout branch, `volumeProgressBar.setProgress(tempVolume)` sits right next to comparisons on `tempvolume`, and a reader cannot easily tell which unit each call is meant to use. `maxValue1` hides that it is the stream maximum. `tempvolumepersentage` in the gesture code and `d` in the gain code are also unclear.

I will rename by meaning: `volumePercent` for the gesture result and for the method parameter, `volumeSteps` for the divided value, `maxVolume` for the stream maximum, and `millibels` for the log result. Calling the gesture value and the parameter by the same name makes it plain that one flows into the other. I am not restructuring the two layout branches or changing the clamp or the mapping. That would mix a behaviour change into what should be a pure readability change. The log tags and message strings ("volume persentage", "tempvalue") stay as they are, so anyone filtering logs sees the same output.

One thing needs care. The gesture code reads a `maxVolume` that is not declared there, so it is probably a field. Declaring a local `maxVolume` inside `setVolumeLevel` would shadow that field for the whole method. Java allows this, and in the lines I am touching every use of the name within the method means the stream maximum, which is what I intend. Before settling on the name, I still need to check the parts of `setVolumeLevel` between the two branches for any reference to the field `maxVolume`. If there is one, it would silently switch to the local. If there is, I would pick a different local name.

The two progress calls have to keep the percentage: `volumeSeekBar.setProgress(volumePercent)` and `volumeProgressBar.setProgress(volumePercent)`. Every step comparison, the `setStreamVolume` call, the text label, the "max+extra" arithmetic and the speaker-icon check has to use `volumeSteps`. `setLoudnessGain` still receives `volumeLevel`. Nothing outside this file needs to change, because the public method keeps its name and signature type, and only the parameter name changes.

A test should show that behaviour is unchanged. The comments give concrete values. With a stream maximum of 15, a percentage of 100 writes 15 steps. A percentage of 150 gives 22 steps, shows "15+7" and routes the excess to gain. Out-of-range gesture values clamp to 0 or 200. The gain is 352 mB for 150 and 602 mB for 200. It should also confirm that both progress views receive the raw percentage and not the step count.